The invoice record screen does not build against the current title bar and the shared list adapter base, because it reaches their members in a form they no longer support. It should build again and behave as before: the title bar's right-hand area stays hidden, and the list shows every invoice page loaded so far.

In `initData` the screen hides the head bar's right area through Kotlin property syntax, `rightLinearLayout`. The result handler assigns `adapter.data = invoices`. The adapter probably extends the Java `BaseRecyclerAdapter`, which has `setData` but no `getData`. Kotlin only forms a synthetic property from a getter, so a setter alone gives no `data` property and the assignment cannot resolve. The head bar probably exposes its right layout only through `getRightLinearLayout()`, so `rightLinearLayout` fails the same way.

I could add a `getData` to the base class. But it already aliases `setItems` as `setData` and `setMediaList`, so calling the existing methods here is the smaller fix. `setItems` keeps the caller's list itself and calls `notifyDataSetChanged`. Because of that, passing the same accumulated `invoices` list on each page still shows every page, and the comment above the call stays true. Other screens that use the same property forms probably need the same change. A test should load two pages, check that both pages' invoices appear, and check that the right layout is gone.